The XML-walking code in the checker classes still casts every child element it pulls from dom4j iterators and lists to Element, even though those collections are already typed. The redundant casts add noise and compiler warnings. The traversal should read cleanly without the casts and behave exactly as before.

In WsChecker, the traversal that collects paths and the bfsNode recursion both iterate over an Iterator<Element> taken from elementIterator(). Each loop still writes (Element) childs.next(). Since the iterator is already declared as Iterator<Element>, the cast does nothing at runtime and only clutters the code. I could suppress the warnings instead, but that would hide a real issue later. I could also switch to an enhanced for over elements(), but that would touch more than I need to. Dropping the cast is the smallest edit that keeps the logic unchanged. The depth check against paths.length-1, the eNum and tNum counting, and adding children to leafs all stay exactly as they are.

The same pattern shows up in TcChecker.dfs and in ENUM's valueList.get(j) loops, so I am cleaning those up together. Other files probably need the same sweep, and I still need to check them. Each place only compiles without the cast if the collection really is generically typed. Existing tests over the sample XML should pass unchanged, because behaviour is identical.